The results-list tests build their fixtures by hand, and they do it twice. The lot-header test in BookingRulesTest and a price test in BookingTest each spell out the same setup. They create a RankedStack with a rank, a lot description, a vehicle and a vehicle type whose thumbnail points at an address that never loads. They then wrap the stacks in a ResultCarAdapter whose three listener callbacks do nothing. When one copy changes, the other drifts. I want these fixtures defined once and used by both tests, without changing what either test checks.

In BookingRulesTest, aLotHeaderStartsEachRunOfRowsInTheSameLot builds its four rows in a loop. Each pass sets rank to "bad", makes a fresh EntityStack with the lot, an EntityVehicle and an EntityVehicleType, and sets the thumbnail to http://127.0.0.1:9/x.png so Picasso has nothing real to fetch. The test then subclasses ResultCarAdapter with empty carSelected (both overloads) and updatedPrice. BookingTest repeats almost all of this for its two "good" stacks in "Stazione Centrale", and on top of that sets stackId and estimate. That duplication is the whole problem.

I'll add two static package-level helpers to BookingRulesTest, placed next to the existing grid helper. One takes a rank and a lot and returns the row. The other takes the stacks, an Activity and the start and end dates and returns the silent adapter, using AppController.getPicasso() and null for the last constructor argument, as both call sites do now. I considered a separate fixtures class. But BookingRulesTest already holds helpers of this kind, and BookingTest can reach them by class name as long as both tests share a package, which they probably do. The helpers stay static and take the Activity as a parameter, so BookingTest can pass its signed-in main instead of BookingRulesTest's activity field. The row helper declares throws Exception because the URL constructor can throw.

The helper must not set more than both callers need. It leaves stackId, estimate and flexMessage alone, so BookingTest still sets stackId and estimate afterwards and the lot-header test still changes the first row to "maybe" with its flex message. Each call must build fresh objects, because the tests mutate individual rows. The adapter helper keeps the anonymous subclass with empty bodies, so no listener reacts to selections or price updates, the same as before.

In BookingTest, the EntityStack, EntityVehicle, EntityVehicleType and URL imports become unused and should go. No new test is needed. The existing assertions are what pin this down: the header sequence Centrale, none, Genova, Centrale must still hold, and BookingTest's price binding must behave as before. If both still pass unchanged, the extraction has kept each fixture the same.